The notification DAO is written against base-class and method names whose meaning is unclear (single-letter names like `a`, `c` and `d` on a class in package `a.a.a`). It does not line up with the greenDAO API (`de.greenrobot.dao`) that the rest of the persistence layer is moving to. It needs to extend and override the real greenDAO abstract DAO so it builds and works with that library. That includes refreshing an existing notification object from a database row. Without this, notification storage, counting, paging and lookup by id cannot run on greenDAO.

Today `NotificationDao` extends `a.a.a.a_2` and takes an `a.a.a.b.a_2` in its constructor. Its overrides use unclear short names. `a(SQLiteStatement, Object)` forwards to the typed `bindValues`. `c(Cursor, int)` returns `readKey`, and `d(Cursor, int)` returns `readEntity`. `a(Object)` returns the key, and `a(Object, long)` sets the key after an insert. `DaoSession`, `UserDao` and `NotificationUtils` are moving to greenDAO names at the same time: `DaoConfig`, `AbstractDaoSession`, `queryBuilder`, `where`, `orderDesc`, `build().list()`. So this DAO has to extend `de.greenrobot.dao.AbstractDao` and take a `DaoConfig`, or the session cannot build it.

Most of the work is renaming each override to the greenDAO hook it stands for: `bindValues`, `getKey`, `updateKeyAfterInsert`. The `c` and `d` bridges go away rather than being renamed. `readKey(Cursor, int)` is already public and returns `Long`, so it probably satisfies the abstract `readKey` directly. The typed `readEntity(Cursor, int)` should likewise cover the abstract one through a covariant return, though that needs a check.

greenDAO also needs two things the current code lacks. One is `readEntity(Cursor, Object, int)`, which fills an existing entity in place; I make it read a fresh bean and copy it with `NotificationBean.updateFrom`. That method still needs a look: it may have to be written, and it must copy every column, including the id. `UserDao` copies its fields one by one instead. The other is `isEntityUpdateable` returning true.

A test should pin down several things against a real database:
- inserting a notification sets its row id;
- lookup by `NotificationId` returns the same bean;
- the count query and the 20-per-page list ordered newest first still work;
- refreshing a loaded bean picks up changed column values.